Two metadata operations, fetching a database's ItemSpace URL and listing its grants, ignore the result of the READ_WRITE access check. A user whose password matches but who has no read-write access to the database still gets the URL or the grant list. These calls should fail with a 403 that names the user and the database. Opening a database that has no URL recorded should fail with a clear 404 ("No database found for …"), not an obscure URL error. Internal cleanup that looks up a URL must keep working for databases with no URL or for callers without access.

`checkItemSpaceAccess` returns a boolean, but in `getItemSpaceUrl` and the grant-listing method the result is thrown away. After `checkUserPassWordMatch` passes, execution goes on to `readRequiredString` or `getItemSpaceGrantIds` whatever the permission outcome. The fix is to test the return value and throw `RemoteItemSpaceException(403, ...)` with a message naming `authority.getUserName()` and the database. I use the return value at these two call sites and leave `checkItemSpaceAccess` unchanged. Its trailing `true` argument probably already controls some behaviour, and other callers may depend on it as it is, which I still need to check.

Tightening `getItemSpaceUrl` affects the internal path near line 530 that closes an open ItemSpace, evicts it from `itemSpaceCache`, and then calls `getItemSpaceUrl(authority, itemSpaceName)`. With a real 403 in place, that cleanup could start failing for callers the surrounding code has already accepted. It also has an `if (itemSpaceUrlString == null) return;` guard, which `readRequiredString` probably never lets fire. So I have it read the attribute directly with `readSingleString(itemSpaceClass, itemSpaceName, itemSpaceUrlAttribute, "ItemSpace URL")`. That skips the public access check and makes the null guard meaningful, so a missing URL becomes a quiet return.

In the open path after the cache lookup, `readItemSpaceUrl(itemSpaceName)` passes its result straight to `new URL(...)`. A missing URL probably surfaces as a malformed-URL error. I switch to `readSingleString` and throw a 404 on null before the `try`. Tests should cover: a user with a matching password but no READ_WRITE access gets 403 from both the URL and grant calls; an authorised user still gets the URL and grants; opening a nonexistent database gives 404; the cleanup path returns quietly when no URL is stored.